In the modal-test activity, the comment that explains why the built frame is decoded with encryptKey runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, with the wording and meaning unchanged, so style checks and side-by-side reading stay clean.

Just before `FrameCodec.decodeFrame(sendData, NetConfig.getConfig().encryptKey)`, a two-line comment says the frame is decoded with the frame key only for display, and that the bytes actually sent stay in `sendData`. Its first line carries "The bytes" at the end, which pushes it probably past the column limit used elsewhere. The nearby comments about the shared sequence and the buffer length are already wrapped shorter. The fix is purely cosmetic: move "bytes" down so the first line ends at "The" and the second line begins "bytes actually sent stay in sendData."

I am keeping the text word for word rather than rephrasing it, because the comment is accurate and the only problem is the width. No code changes. `sequence`, `sendData` and the decode call stay exactly as they are. There is no runtime behaviour to test. The only useful check is that the line-length rule, if the build enforces one, no longer flags this spot.